For a chapter column, ResultSetMetaData.getColumnClassName reports the field's own class name. Yet getObject on that column returns the chapter's rows as a java.sql.ResultSet. Tools that choose how to read or cast values from the reported class therefore get it wrong. The metadata should report java.sql.ResultSet for chapter columns.

Right now getColumnClassName in NvResultSetMetaData just returns fld(column).getClassName(). For ordinary columns that is correct. For a chapter it doesn't match what the caller actually gets back, because NvResultSet.getObject hands out the child rows as a ResultSet. The fix is to check fld(column).isChapter() and return ResultSet.class.getName() in that case, otherwise fall back to getClassName(). I'm keeping the fix in the metadata class and not changing what the field's getClassName returns. That value probably means something elsewhere in the nav API, so the JDBC-facing mapping belongs here. A short comment will tie it to getObject's behaviour. The class needs an import of java.sql.ResultSet.

fld(column) still runs first, so an invalid column index fails the same way it does now. The test should open a chapter column, for example A in the LV_DATA stub query, and assert that getColumnClassName(2) equals ResultSet.class.getName(). It should do this right before casting getObject("A") to ResultSet, so the metadata and the actual value are checked together. getColumnType for chapter columns may need a similar look.